The BaseAppModule factory classes import helpers under unclear package names (d.g.b.c.s.h_2, e.b.Factory, h.a.Provider). That makes the generated-style DI code hard to read. They should use the standard Dagger and javax.inject types. The null-return check must keep behaving the same.

Today BaseAppModule_ProvideMetricsProviderFactory implements a Factory from e.b, takes Provider from h.a, and guards the result of provideMetricsProvider with h_2.a. The guard message is "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the sibling factories: the MobileDataSettings, MigrationProvider, NetworkTrafficController, MessageController, MobileDataSubscriptionController and MigrationController factories, and probably more. Nobody reading this can tell what h_2.a does without digging. I could rename h_2 in place, but these factories already follow Dagger's shape. So I'll point them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull across every factory in the package at once.

The message string must stay identical. I still need to confirm that h_2.a throws the same way checkNotNull does on null. The build probably needs the Dagger runtime and javax.inject on the classpath, which I still need to check. A test should pin two things. A module that returns null makes proxyProvideMetricsProvider throw with that message. A non-null result is passed through as the same instance.